The trend access levels are passed around as bare integers 0 to 3 in the publish menu listener and in other trend screens. Readers have to guess what each number means, and the screens can drift apart. Use named values for these levels wherever they are set or checked.

Right now PublishAccessItemListener maps menu item 1 to level 3 or 0, depending on activity.isPrivacyOpen. Item 2 maps to 1 and item 3 maps to 2. The same numbers show up in BasePublishActivity, in its default privacyLevel and in its setPrivacyLevel switch. They also appear in SetTrendsAccessActivity and in TrendsAdapter's limit icon logic. Nothing ties them together, so the meaning is only clear from the comments and from the switch in setPrivacyLevel. That switch treats 0 and 3 as open, 1 as friends, and 2 as private.

My plan is to refer to the access constants on the Trends model from all of these places. Trends is what holds getAccess(), so the values belong there. Making a separate enum would mean converting values wherever they are stored or read, so I'm not doing that. This listener only needs an import and the constant names. The values have to stay exactly 0, 1, 2 and 3 so behaviour doesn't change. A test should check that each menu item still produces the same level, with isPrivacyOpen both true and false.